In the purchase screens, the variable that sums item quantities for the "total items" label is named `perPrice`. That name suggests a unit price, which misleads anyone reading or editing the checkout math. Rename it so it says it holds the total item count, with behavior unchanged.

In the order-detail handler, the loop over `purchase3.getOrderGoods()` adds up `Integer.parseInt(getQuantity())` into an int called `perPrice`. Beside it, the same loop builds `inPrice` from quantity times `in_price`. The summed value is then written to `tvShangpingCountTotal`, the "共计数量" count. So the variable is a count, not a price. Sitting next to a real price total, that name invites someone to treat it as money. I'm renaming it `totalCount`. Adding a comment would leave the wrong name in place, and reusing `count` would clash with the per-item local.

The sibling purchase activities have the same misnamed accumulator, so they get the same rename for consistency. In one of them the sum isn't even used, since the label shows `getData().size()`, and that is left as is. Parsing, exception handling and the displayed text stay identical. A test only needs to confirm that the count label still shows the sum of the quantities.